With a translation in effect, fillFramed(null, ...) fills and frames a shifted rectangle instead of the whole screen, even though null is supposed to mean the whole screen. Separately, a mirrored image whose left side is cut off by the clip draws from the wrong source columns. Both should render correctly.

fillFramed turns a null area into scratchRect set to (0, 0, width, height) and passes that to fillRect and drawRect. A concrete rectangle gets moved by the current translate offset, so after translate(3, 2) the fill and frame land offset from the screen. fillRect and drawRect already treat null as the whole screen with no offset, so I pass null through to both instead of building a rectangle. This also avoids handing scratchRect to methods that probably use it themselves. The frame then matches drawRect(null)'s own outline, which the test spells out as S by S−1.

In the mirrored, clipped-on-the-left branch, the source x is computed as (image width − clipped width) + destX. That omits the clipped rectangle's own x. The correct start is image width − visible width − (scratchRect.x − destX), so I subtract scratchRect.x. Test: clip starting at x = 5, draw a mirrored 4×4 tile at x = 3, and check that columns 2 and 3 of the tile show source columns 1 and 0. Also check a translated fillFramed(null) covers the screen.